The abstract map renderer base and the camera-path subclass built on it no longer agree. The subclass marks its methods with @Override, but the base class still declares abstract methods under other names and parameter types: a render context, mouse events, drawScene/drawOverlay taking a Projection, and accessors returning MapComponent. As a result the overrides don't line up and the code doesn't build cleanly. The base class's contract should match what its renderers actually implement, and its construction should match the motion body they are bound to.

MapRenderer currently stores a RenderContext in its `context` field, set in a constructor wrapped in the usual RuntimeException-to-ExceptionWrapper guard. It declares abstract hooks such as drawScene, drawOverlay and drawLayer, each taking a Projection. It also declares getCollisionMap(byte), getCursor, getHud and getMinimap returning MapComponent, and handleClick and onMouse taking a MouseEvent. PathFollower, its subclass, is being aligned in the same pass. It overrides updateLayer and refreshLayer with (float, CollisionMap2, int[][][]), getMarker(byte) returning Projection, handleClick(OffsetTriple, int, int, byte), getLayer(short) and getSelection(). With the base as it stands, those @Override annotations other than getLayer and getSelection don't match any base declaration.

I'll fix the base to fit the subclass rather than the other way round. PathFollower's bodies already work in these terms: it writes axis-remapped offsets into an OffsetTriple and reads terrain through CollisionMap2. Bending it back toward mouse events and projections would misdescribe what it does. So the field becomes a MotionBody named `motion`, and the constructor takes a MotionBody. Its parameter can keep the name `context`. drawScene and drawOverlay become updateLayer and refreshLayer. drawLayer switches to CollisionMap2. The MapComponent accessors return Projection. The mouse-facing methods take an OffsetTriple. The class comment should mention the motion body instead of a render context.

Other MapRenderer subclasses and every caller of the old names probably need the same updates, and I still need to track them down. For verification, the main check is that everything compiles, with every @Override in PathFollower resolving. A small test should construct a PathFollower subclass from a MotionBody and confirm that handleClick and getMarker dispatch through the base type.